Several places in the app open SharedPreferences with a bare mode value of 0, and MainActivity also passes raw strings like "layout_inflater" and "android.intent.action.VIEW". Readers have to know what these magic values mean. They should use the named framework constants instead, with behaviour unchanged.

In UnitSystemChangeListener, onCheckedChanged re-fetches activity.prefs with getSharedPreferences(activity.prefsName, 0) before committing "last_valrid". The 0 is the private mode, but nothing at the call site says so. Elsewhere a comment ("Mode 0 is private.") is the only thing that explains it. The same bare 0 appears in ResultUnitChangeListener, UnitSelectListener, RecordStorage, and MainActivity's onCreate and rating-prompt code. MainActivity also uses literal strings for the inflater service and the view action. I swap each literal for Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE or Intent.ACTION_VIEW. That means adding a Context import where one is missing, and then the explanatory comment can go.

These constants hold the same values as the literals, so the stored data, the store names and the keys all stay the same. I don't wrap the fetch in a shared helper, because that would be a larger change than renaming these values calls for. A test should confirm that after switching units, "last_valrid" still reads back as 1 or 2 from the same store that onCreate reads.